Clearing the downloaded cache for an account has no test pinning what it must and must not touch. With no write pending, clearing should drop that account's locally stored copy (its events and its cached account entry) and leave the cloud's rows alone. A request carrying a stale session must clear nothing. Without a test, a regression could silently wipe server data, leave data on the device after the user asked to clear it, or let an outdated session act on the current account. The test harness also needs a way to take the network offline partway through a test.

The existing rights tests build a `CloudRepository` over a `RoomCloudCache` and the stub server, and they check deletion and refusals. Nothing checks `clearConfirmedCache`. The hard part is proving the cache is really empty. If the network is still reachable, a later read or background refresh could fill the cache again, and the assertion would be judging a fresh download, not the clear. So I want the clear to run while the device is offline. Then an empty `cache.load` can only mean the copy was dropped. Meanwhile the server's `baby_events` rows should still count one event for the baby, which shows the cloud copy was untouched.

`StubCloud.signIn` always builds the `AuthRepository` over its own shared `transport`, so a test has no way to cut the network. I'll give `signIn` an optional `network: HttpTransport` argument that defaults to `transport`. Every existing caller keeps its behaviour, and this test can pass a small wrapper that forwards to `cloud.transport` until a flag flips, then throws `IOException`. I prefer that to adding an offline switch inside `StubCloud` or the server, because it keeps the failure on the client side and limits the change to this one test.

The test seeds a baby and one event and loads babies. It then asserts that one event is cached under an `OfflineScope` built from the environment id, user id and baby id, and that `pendingCount()` is zero, since this case is only about the no-pending-write path. Next it calls `clearConfirmedCache` with the identity copied to a different `sessionId` and expects the cached event to remain. Only then does it go offline and clear with the real identity. After that it expects no cached events, a null `cache.account` for that user, and the single server row still present. The pending-writes case is a different behaviour and probably deserves its own test.